The date parser mishandles an apostrophe placed before a four-digit year. For example, "Jan '2024" becomes "Jan 202024" instead of "Jan 2024". Separately, an "ends on <day>..." phrase is only cleaned up correctly for the first day name. Both cases should parse to the intended dates, because these are common ways of writing dates.

In the month/year loop, every matched date has its apostrophe swapped for " 20". That works for the short form "'24" but breaks a four-digit year: "'2024" turns into "202024". The matcher already captures the year in group(3), so I can look at its length and insert " 20" only when it has two digits, otherwise just a space. The double space that results is collapsed on return, as the existing comment says. I keep this inside the replacement instead of adding a second regex pass, which would mean tracking both apostrophe forms separately. I am assuming group(3) really is the year group, and that needs a check against the pattern defined earlier.

The endsOnRemovalPattern builds an alternation from DAY_NAMES with no group around it. The prefix "ends on" therefore binds only to the first day name, while every other day name matches on its own, followed only by the "..." suffix. Wrapping the alternation in a non-capturing group fixes this without changing the group numbers the elpMatch code relies on. Tests should cover "'24", "'2024", and "ends on" followed by a middle day name and "...".